The feed sometimes shows no profile suggestions. If the feed reloads, for example because the user switches feed type, before the first page has arrived, the suggestions never appear for the rest of the fragment's life. Suggestions are fetched only once, and that first response is thrown away when a reload happens in the meantime. The feed should keep whatever it fetched, so that suggestions always reach the screen once they have been loaded.

Today `FeedFragment` keeps an `int generation` that `reload()` increments before it asks for page 0. Every `loadFeed` call carries the generation it started under into `showFeed`. There the result is dropped when it no longer matches `generation`, or when `getView()` is null. Separately, `loadFeed` reads `suggestionsLoaded` into `withSuggestions` and then sets the flag to true before the request goes out. Only the very first request ever asks `feedApi.getSuggestedProfiles()`.

Those two mechanisms collide. If a reload happens while that first request is in flight, its response is discarded by the generation check, suggestions included. The new request does not fetch suggestions again, because the flag is already set. I could reset `suggestionsLoaded` when a response is dropped, but that spreads the bookkeeping further. The generation counter is what loses the data, so I remove it. `loadFeed` and `showFeed` lose their `load` parameter, `reload()` and the scroll listener's `onLoadMore` call `loadFeed(page)`, and `showFeed` keeps only the `getView() == null` guard. That guard still matters, because the background task can finish after the view is gone.

One consequence is that a page requested under the previous feed type can now reach the adapter after a reload. I still need to look at how `showFeed` merges items into the adapter to see what that does to the list. A test should switch the feed type before the first response returns, then assert that the suggestions are shown and that the feed still loads.